In the speech translation screen, the back button and the history link are wired with inline lambdas that call a generic handleClick. These two clicks should go through the app's shared click-dispatch listeners, each with its own action id, the same way other screens route their clicks.

Right now iv_back and tv_history each get a lambda that forwards to handleClick(this, it). Nothing in the listener says which action fires; the handler has to work it out from the view it receives. I want each view to carry an explicit dispatch id. iv_back will get ClickDispatcher2 with id 5, and tv_history will get ClickDispatchListener with id 6. Both take the activity as their first argument. I'm not collapsing both onto one listener type, because the two ids probably live in different dispatch tables. That still needs a look before I commit to it.

The imports for app.dispatch3.ClickDispatcher2 and app.ui.dispatch.ClickDispatchListener have to be added. I also need to check that ids 5 and 6 map to back and history for this activity, so the screen-level actions stay the same. The setup of btn_left and btn_right through initSpeechButton stays as it is. A test should tap back and confirm the activity finishes, then tap history and confirm the history screen opens.